Two file helpers misbehave. getCacheDir returns nothing usable when external storage reports mounted but the app's external files directory is unavailable, so callers get a null directory. copyAsset leaks its streams on any failure and can leave a half-written destination file that later looks like a valid copy. Both should fail cleanly.

Right now getCacheDir checks only the external storage state. When it is MEDIA_MOUNTED it takes whatever getExternalFilesDir(null) returns, and that can be null, for example when the volume is not really ready. Then the internal fallback never runs. I want the fallback to depend on the result and not on the state string. So I start file at null, try external only when mounted, and use getFilesDir() whenever file is still null. The doc comment should say this too.

copyAsset opens both streams and closes them only after a clean loop. If open, read or write throws, the catch swallows the exception and the streams stay open. dest also keeps whatever bytes got written. Try-with-resources closes both streams in every case, including when the FileOutputStream constructor fails after the asset is already open. In the catch I delete dest so no partial file survives. That delete also runs if am.open itself fails, and then it removes any earlier dest, which is probably acceptable. A test should check that a failed copy leaves no file at dest, and that getCacheDir never returns null while the external dir is null.